The audio screen leaks service connections. If the screen stops before the player service has finished connecting, it never unbinds. The cache service connection is not tracked at all. Separately, when a live stream returns no track info, the screen keeps asking the same stream again on every track-info dialog. Connections should be released reliably, and a stream that gave nothing should not be re-queried.

In onStart the activity binds the player service and the AudioCacheService, but the cache bindService result is thrown away. That leaves nothing to tell teardown whether the cache connection exists. I'll store that result in cacheBound, which the unbind path probably checks; I still need to confirm that. onStop calls unbindService(playerConnection) only when serviceBound is true. A bind that was requested but has not yet connected, with serviceBindPending set, is never released. So the condition becomes serviceBound || serviceBindPending. Both flags are already reset inside that branch, so the next onStart binds again. The sibling audio activities have the same shape and need the same fix.

In the track-info callback, isNewBadHtml(item.uri) is called and its result ignored, so nothing is remembered. I'll record lastBadHtml = item.uri only when the check returns true, item.type.isLiveStream(), and result is null or ShoutcastInfo.empty(). Non-live items and streams that do return info stay queryable. Tests should cover stopping mid-bind, and a second dialog on an empty live stream.